On the cart's add-on page, the category filter at the head of the product list does not work. Touching "All" on a price tab should open the list of categories, and picking one should narrow the products to that category. Today the categories do not open properly, so shoppers cannot narrow the add-on products. After picking, the dialog should close, the list head should show the chosen category's name, and only that category's products should be listed. This matters because it helps shoppers find something to add.

CategoryCommonFragment calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super. The comment there assumes super is what first sets the window content. I think that assumption no longer holds. The dialog probably gets its content as soon as the fragment's view is created, which is earlier. A requestFeature at that point comes too late and likely throws, so the category dialog never appears for the shopper. My fix is to make requestFeature the first thing onCreateView does, ahead of the RTL window-animation call. onActivityCreated keeps only super followed by setLayout to MATCH_PARENT, so the dialog still fills the screen.

Another option is a no-title style set through setStyle. That is a bigger change to how the fragment is styled, and the existing code already works on the window directly, so I am moving the call, not replacing it. Any other place that opens this fragment still needs a look, but moving the call earlier should only help them. The updated comment in the fragment should explain the new placement.

I am extending the add-on part of CartTest to pin this down. It switches to the US$50.00 tab and touches the clickable "All". It then checks that the latest dialog is showing and lists Dresses, Tops and Shoes. Touching Dresses should close the dialog and send GET /v1/surface/AddOn with category 100. The list head's ll_category should then read "Dresses". The list should keep Floral Wrap Dress and Linen Midi Dress and drop Canvas Sneakers and Silk Button Blouse.